The click listener on the quantity validation button in the cart screen is named CartItemClickListener2. The name says nothing about what it handles and is easily confused with other cart item listeners. It should carry a name that says it validates the chosen quantity, so the cart code is easier to read and maintain.

In the cart activity, validateQuantityButton gets a CartItemClickListener2 built with the activity. That happens right after the quantity wheel is set up with its adapter, starting item 1 and no cycling. The class is a final View.OnClickListener that keeps the CartActivity reference. The trailing "2" and the "CartItem" prefix suggest it handles clicks on list items, when it actually responds to the validate-quantity button. Among the other cart listeners, such as CartItemLongClickListener and CartDismissClickListener, that name misleads.

I am renaming the class to QuantityValidateClickListener and leaving its behaviour alone. The constructor signature stays the same, taking a CartActivity. I will update the import and the setOnClickListener call in the activity. I still need to search the project for any other reference to the old name, whether in code or in Javadoc links. No test needs to change, since behaviour is identical. Compiling, then tapping validate after picking a quantity, should give the same result as before.